The timeout-with-fallback operator is written against the project's own stream interfaces: the source wrapper base, its source type and its observer type. It cannot accept or serve standard RxJava 2 Maybe sources and observers without glue, and its sibling operators are moving off those interfaces too. I want this operator to take RxJava `MaybeSource` inputs and deliver to a `MaybeObserver`, with unchanged behaviour. The source is mirrored until `other` succeeds or completes. Then it fails with `TimeoutException` when there is no fallback, or switches to the fallback. Errors from `other` still pass through.

Today `TimeoutFallbackObservable` extends `AbstractObservable2` and holds `other` and `fallback` as `ObservableSource2`. Its inner observers implement `Observer3`. `subscribeActual` builds a `TimeoutMainObserver` and hands it to the downstream's `onSubscribe` before anything upstream is subscribed, so downstream can cancel at once. It then subscribes `other` and the main source. The main observer is an `AtomicReference<Disposable>`. Whichever of timeout, success, error or completion first wins `DisposableHelper.dispose(this)` is the only one that reaches downstream. On timeout with a null `fallback` it emits `TimeoutException`. Otherwise it subscribes the fallback through `DownstreamObserver`. `TimeoutObserver` treats a success or completion from `other` as a timeout and forwards an error from `other` as the result.

None of that logic is the problem. The problem is the types it is bound to. `Observer3` and `ObservableSource2` are local interfaces whose purpose is unclear, and they duplicate what RxJava 2 already defines as `MaybeObserver` and `MaybeSource`. As long as the operator speaks only the local interfaces, a real Maybe source cannot be plugged in. Mixing it with the neighbouring operators also needs adapters, and those operators (`SingleTimeoutFallback`, `MaybeUnsubscribeOn`, `ObservableOnErrorComplete`) are being retyped onto the RxJava interfaces in the same pass.

I could wrap RxJava sources into the local interfaces at the edges. That would leave two parallel type systems and an extra layer on every subscription. Retyping in place is mechanical. The base class becomes the shared `SourceWrapper<T, T>`, which the sibling operators also extend. The fields, the constructor and `subscribeActual` take `MaybeSource` and `MaybeObserver`. The three inner observers implement `MaybeObserver` (`TimeoutObserver` as `MaybeObserver<Object>`). The local `f` in the timeout path becomes `MaybeSource<? extends T>`. `Disposable` and `DisposableHelper` come from `io.reactivex`. I also import `RxJavaPlugins`, probably so a signal that loses the race is reported through its error hook rather than dropped. I need to confirm each method body uses only operations the RxJava types provide. The existing raw `new TimeoutMainObserver(observer, this.fallback)` still compiles after the retype.

The edge cases are the same ones the current code handles, and the retype must not disturb them. Dispose can be called before either upstream has subscribed. Timeout can race a main success or error, and only the `dispose` winner may emit. A null fallback must still yield `TimeoutException` rather than a null subscription. An error from `other` must reach downstream as that error, not as a timeout. After a switch, disposing the main observer must also dispose the fallback, which relies on `DownstreamObserver` holding its own reference. I also need to check that the upstream-disposal and race-loser paths behave the same as before with RxJava's `DisposableHelper`.

Beyond this class, every caller that constructs `TimeoutFallbackObservable` now has to pass `MaybeSource` values, so those sites need updating. I also need to check the other files that still refer to `AbstractObservable2`, `ObservableSource2` or `Observer3`, to see whether anything still depends on them.

Tests should pin down the behaviour through the new types:
- Main success before `other` yields that value and disposes `other`.
- `other` succeeding or completing with a null fallback yields `TimeoutException`.
- With a fallback, `other` succeeding or completing delivers the fallback's result.
- An error from `other` reaches downstream unchanged.
- Disposing right after `onSubscribe` leaves the main source, `other` and any fallback disposed, with nothing emitted.